The adapter for ReadLogCallArguments is built on classes and methods with unclear short names (j1.i_2, j1.o_2, h, d, e, b) instead of Wire's public API, so it is hard to read and maintain. It should extend Wire's ProtoAdapter directly and use Wire's named reader, writer and built-in adapters, matching the sibling adapters being moved the same way. Encoding, decoding and sizing must keep their current wire behaviour, and the adapter should also support redaction so callers can get a copy without unknown fields.

Today ReadLogCallArgumentsAdapter extends j1.i_2 and overrides single-letter methods. From the bodies, h computes the size, d is the forward writer, e is the reverse writer and b decodes. Field access is also unclear: value.b() stands in for the unknown fields and .c() for their size. The logic itself is sound. Under proto3, uuid is skipped when it is "" and clearLogs is skipped when it is false, in all three of the size method and both writers. The forward writer goes in ascending tag order with unknown fields last. The reverse writer writes unknown fields first, then tag 2, then tag 1. The decoder keeps the defaults, lets the last value win on a repeated tag, and collects unrecognised tags.

The need is readability and consistency, not a fix in behaviour. The sibling adapters (ProtoListImagesResponseAdapter, ProtoLogMessageStreamArgAdapter, ReadMessagesResponseAdapter) are moving to com.squareup.wire at the same time, so this one should follow the same shape. I map each call one to one. h becomes encodedSize, d becomes encode with a ProtoWriter, e becomes encode with a ReverseProtoWriter, and b becomes decode. The built-in adapters n and f are used as string and bool, so they become STRING and BOOL. Their methods i, f and g become encodedSizeWithTag or encodeWithTag, and b becomes decode. On the reader, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields replace d, g, j and e. writeBytes(unknownFields) replaces the writer's i and d calls. The constructor parameters become FieldEncoding and Syntax.

I could rewrite the adapter as a generic reflective one, or let codegen produce it. But hand-mapping keeps the exact skip rules and tag ordering that the comments document. It also keeps the file in step with the siblings, which are converted the same way. Wire's ProtoAdapter constructor takes a typeUrl between the type and the syntax. This message has none that I rely on, so I pass null there, as the siblings do.

The one addition is redact. The Wire base class probably requires it, so I implement it to match the field layout. Neither field is marked as redacted, so uuid and clearLogs are copied as they are and only the unknown fields are replaced with ByteString.EMPTY. That needs the okio import. I also update the doc comments that say value.b() so they say unknownFields.

The edge cases to keep are the ones the comments already describe. A default-valued message must encode to just its unknown fields, and its size must be exactly that length. Both writers must skip the same fields as encodedSize, or the reverse writer's output would not match the computed size. A tag repeated on the wire must still take the last value. An unknown tag must go back out after the known fields in the forward writer and before them in the reverse writer.

Tests should round-trip a few values: both fields set, only one set, and both at their defaults. They should check that encodedSize equals the length of the bytes produced, and that the ProtoWriter and ReverseProtoWriter paths give identical bytes. Other cases: decoding input where tag 1 appears twice should keep the second uuid, and an input with an extra unknown tag should keep those bytes through decode and re-encode. Redact should return the same uuid and clearLogs with empty unknown fields. Since other files also change, I still need to check that whatever constructs this adapter passes a FieldEncoding and Syntax, not the old types, and that no caller still uses the old short method names.